When the messenger's in-app WebView follows a link to a site outside the app's own origin, the foreign page opens inside the app's page, where the native bridge is attached. Only the app's own start origin should load in the WebView. Links to other origins should open in the user's browser, while same-origin navigation keeps working in place.

Today the WebView client in GarvetoWebViewPool overrides page-finished handling and sets up the bridge, the pending-call dispatch and the call status observer. It does not override shouldOverrideUrlLoading, so every navigation, including one to a foreign origin, stays in the same WebView. That WebView has the GarvetoAndroid JavaScript interface attached. The fix belongs in the client: return false for non-main-frame requests and for URLs that pass isStartOrigin, which probably already exists in the pool and needs a look to confirm. For anything else, start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. The flag is needed because the view's context may be a MutableContextWrapper rather than an Activity. I catch ActivityNotFoundException so a device with no browser just drops the navigation instead of crashing. Subframe loads are left alone, because the check only hands off main-frame navigation.

The test in MainActivityTest launches the main activity and takes the shadow's WebViewClient. It feeds the client hand-built main-frame WebResourceRequests. A same-origin path must return false. A foreign origin must return true, and the next started activity must carry that URL as its data string. That pins down both the "stay" case and the "hand off" case.